In RootPathFileActivity, the field that holds the garbage name-to-size data is called fileManagerSerializableHashMap7. The name tells a reader nothing about what the field holds, and the trailing number has no clear meaning. The same data arrives from the intent under the extra key "garbageNameSizeMap", so the field and the extra carry different names for one thing. Please give the field a name that says what it holds and matches the extra key. Behaviour should stay exactly as it is: the list contents, the click handling and the null handling must not change.

The activity keeps one public FileManagerSerializableHashMap field. It starts as an empty map, and the intent handling block then replaces it with whatever sits under the "garbageNameSizeMap" extra. A comment in that block says the result can be null when the extra is missing. updateData reads getLongHashMap() from the field to build a FileInfo for each key, with the key as the name and the matching long as the size. The item click listener reads getListHashMap() and walks its keys. Both paths check the field and the inner map for null before they use them. The field's current name, fileManagerSerializableHashMap7, gives no hint of what it holds, and it is unclear what the 7 refers to.

The simplest fix is to name the field after the extra key, garbageNameSizeMap. That ties the field to where its data comes from and describes the contents. I could pick a more general name such as rootPathMap, but matching the extra key makes the link clear when someone reads the intent code, and it fits the other field name nearby, mGarbageList. I am not changing the public visibility or the m-prefix style here. Doing so would widen the change, and something outside this class might read the field.

Because the field is public, I need to search the project for any reference to fileManagerSerializableHashMap7 outside this file. I would expect none and plan to change only this file, but the search has to confirm that before I finish. Inside the class there are uses in the declaration, the null check and read in the click listener, the guard and read in updateData, the per-key lookup inside the loop, and the assignment from the intent. All of them have to move to the new name together, or the class will not compile.

The null checks stay exactly as they are, and so does the existing comment about a missing extra. No test is needed for a pure rename. Compiling the project and opening the activity with and without the extra would show that the list still fills and that item clicks behave the same.